When the file list of a searched share comes back with a server error, running the search again and tapping the first category result can throw an exception on a background thread. On a device that ends the app. A failing share should leave the search screen standing instead.

On the search screen, typing "工具" fills v7lb1 with categories such as "会员专区". Tapping a row's kp2 then loads that share's file list. The discovery and home tabs probably have the same weakness when the share's files answer with an error: whatever parses the response seems to assume it succeeded. An exception thrown on a worker thread goes to the default uncaught handler. Robolectric tests never notice that unless the handler is swapped. That is why a check on the screen's state alone is not enough here.

The test gets the first search working, then sets lanzou.folders.0.files to "down" on the fake server. It searches again and clicks the first category. The second search and the click run inside DiscoveryTest.uncaught, which records what reaches the default handler while the app's threads finish. The test asserts that the record is "[]". The server value is restored in a finally block so later tests are unaffected. The fix in the app's loading code still needs a look. It should treat an error response as an empty or failed list rather than throwing.